The step-settings screen works, but its code is hard to follow. The three web-service request ids are named `first`, `second` and `third`, so `onResult` does not say which response it is handling. The checkbox that switches the pedometer on and off is called `paceCheckBox`, which is easy to mix up with the pace input. The period dialog uses one-letter names, and `onCreate` has an unused local. I want clearer names so the screen is easier to maintain, with no change in behaviour and no change to what is sent to the server.

This screen sends three kinds of web-service request: `GetDeviceSetInfo` to load the current settings, `UpdateStep` to save pace and weight, and `SendCommandByAPP` for the "PEDO" and "WALKTIME" commands. Each request carries an integer id, and `onResult` branches on it. The ids are `first`, `second` and `third`, with values 0, 1 and 2. That order tells a reader nothing, so anyone reading `onResult` has to go back to the call sites to learn which branch handles which reply. I am naming them `loadSettingsRequest`, `uploadStepRequest` and `sendCommandRequest`, after the call each one belongs to. The values stay 0, 1 and 2, so they remain distinct and the dispatch does not change.

The checkbox bound to `R.id.cb_pace` does not control pace. Its click handler sends "PEDO" with "1" or "0", and `onResult` ticks it only when the loaded pedometer state is exactly "1". Calling it `paceCheckBox` beside `paceInput` suggests the two are linked. I am renaming the field to `pedometerCheckBox` and leaving the resource id and the layout alone. Renaming the id would touch the layout XML, and this cleanup is meant to stay inside this class.

The period dialog has the most confusing names. The three labels are `a`, `b` and `c`. Inside the save button's anonymous `onClick`, two `Calendar` locals are also named `a` and `c`, which hide the label variables from the enclosing method. That compiles, but one name means two different things a few lines apart. I am renaming the labels to `labelA`, `labelB` and `labelC`, and the calendars to `start` and `end`. The three checks stay as they are: each still returns early when `start.compareTo(end) == 1`. So equal times are still accepted and a period that crosses midnight is still rejected, as the existing comment says. I am only renaming here. The time button's listener parameter `arg0` also becomes `v` to match the other handlers.

In `sendCommand`, the parameter is spelled `paramter`, and I am correcting it to `parameter`. The map key passed to the web service is also spelled "Paramter", but that key is probably the field name the server expects. Correcting it would risk breaking the request, so the key stays exactly "Paramter" and only the Java variable changes. "SN", "Model" and the other keys are not touched.

In `onCreate`, the local `Application application = (Application) getApplication()` is never read, so I am removing it. The only possible effect of that line is the cast itself. The login-type check and the device-model lookup after it do not use the local.

Because the intent is zero behaviour change, a test should pin down the visible contract. Loading the settings should still fill the pace and weight fields and tick the pedometer box only for the value "1". Ticking and unticking the box should send "PEDO" with "1" and "0" under the "Paramter" key. A start time later than the end time in any of the three periods should still show the `time_not_right_PS` toast. Each of the three responses should still reach its own branch in `onResult`. I also need to check that no other code refers to these private names, though their private scope makes that unlikely.